Several UI test classes open the same way: sign in a stored account with password tea123, launch the app, and wait for the main screen. Each copies those three lines. Tests should be able to reach the signed-in main screen in one readable step, so the sequence lives in one place.

The test in CheckHealthActivityTest calls Accounts.signedIn with a mobile number and "tea123", then device.launch(null, 100), then device.runUntil(MainActivity.class, 10000) to get the main activity. The same sequence shows up in the order, mine, forum, classify, start and alarm tests, sometimes inside a private helper per class. Any change to the password, launch time or timeout would have to be made in each copy. The Device class already owns launch and runUntil, so the natural home is a method there that takes just the mobile number and returns the Activity it reached.

I keep the same values (100 ms launch, 10000 ms limit, "tea123"). That way each test's behaviour stays the same, including tab switching and the device.run waits that follow. After that, the MainActivity and Accounts imports become unused in most of these test files. Classes that still use MainActivity, such as ForumTest and StartTest, need that import kept and probably deserve a quick look. The existing tests are enough to check this. StartTest's check that the result is a MainActivity and that App reports logged in covers the new method directly.